The TV consent notice view model no longer compiles against the current SDK surface. The translation helper now takes its macro map under a single, consistently named parameter, and the UI state and logo values are now properties rather than getter or setter methods. The notice has to build again with unchanged behaviour.

Three call sites in TVConsentNoticeViewModel break. externalLinkDescriptionText passes the privacy policy URL to getTranslatedText as "replacements". onNoticeDismissed calls uiStateRepository.setNoticeWasHidden(true). loadLogoResource reads didomi.getLogoResourceId(). Other callers of the same helper used "vars" and "map" for the same argument, so the API is being unified on one name, additionalMacros. I switch the named argument to additionalMacros and keep the "{url}" key. A positional argument would avoid naming the parameter, but it could bind to the wrong parameter, so I keep it named.

For the other two calls I use property access: noticeWasHidden = true and didomi.logoResourceId. I'm assuming UIStateRepository and Didomi expose these as Kotlin properties, and that still needs a check. The guard stays as it is: only an id above zero is posted, so the logo view keeps its layout otherwise. Tests should pin three things: the URL is substituted into the description, dismissal sets the flag, and non-positive ids post nothing.